The result list keeps two overlapping row types for job offers, a plain offer row and an attractor row, and they name the wrapped job offer differently. I want a single offer row type that can carry an optional recommendation placement, so every caller reads the offer the same way.

Today ComposeOfferListWithAttractorInteractor builds ListItem.Offer rows for the attractor section by reading `.offer` off each recommendation. That covers the first two recommendations with ATTRACTOR_OFFER, the first with ATTRACTOR_BAIT, and the fake bait item cast to ListItem.Offer. The unified ListItem.Offer now names its wrapped JobOffer `listing` and takes a nullable placement. The recommendations the interactor receives are now ListItem.Offer rather than ListItem.Attractor. So every read here becomes `.listing`, and the casted fakeBaitOffer changes the same way. Placements stay exactly as they are.

I keep one type with an optional placement rather than making Offer and Attractor share a common interface. The interface would leave two classes that the adapter, the tracking code and UpdateOffersUsingLocalInfoInteractor must each handle. The fetch use cases, the remote repository, the adapter and the view model all move to ListItem.Offer as well. A test should pin down that the composed list keeps the same order (Divider, offers, Footer) and the same placements for the two-recommendation, bait and fake-bait cases. It should also check that the same JobOffer instances come through.